The transaction record detail screen cannot be built or opened. Its view fields are annotated for binding but do not say which layout views they belong to, and the background ETH fee lookup ends in a call named `c` that is unclear and does not register the refresh callback. The screen should bind every field to its view and redraw the ETH fee once the receipt-based value arrives. Without this the activity fails to build, or opens with empty views and a stale fee.

Every field in `TransactionRecordDetailActivity`, from `imgvTop` and `tvNum` down to `tvGasFee` and `tvBlock`, carries a bare `@BindView` with no resource id. ButterKnife needs the id to generate the binding, so these fields are never filled. Separately, the ETH branch starts `RxSchedulers.runAsync(this::fetchEthFee)` and passes `this::refreshFee` to a method named `c`. That name is unclear and does not match the usual Rx API. The comment says the fee is recomputed in the background and then redrawn, so what belongs there is a plain `subscribe` whose Disposable goes to `addDisposable`.

I will give each annotation the id that matches its field name: `R.id.imgv_top`, `R.id.tv_num`, `R.id.tv_name_coin`, `R.id.tv_from_address`, `R.id.view_line_from_and_to`, `R.id.ll_trade_number`, `R.id.tv_gas_fee`, `R.id.tv_block`, and so on. I am not making up new names. The layout still needs a check that each id exists and its view type matches the field (ImageView, TextView, View, LinearLayout), or binding will fail at runtime. The same repair is needed in sibling screens such as `TransactionRecordActivity` and `WalletCostSettingActivity`.

`subscribe` with one consumer has no error handler, so a failure in `fetchEthFee` is not handled at this call. Whether that matters depends on `RxSchedulers.runAsync`, which needs a look. A test should open the detail screen for an ETH tx and a BTC tx, check that the bound views are non-null and filled in, and check that the ETH fee text changes from the stored value to the recomputed one.